In the group chat list, the red-package tip rows sometimes show the wrong text. When a row is recycled for a new message, the old text stays visible until the highlighted version is ready. If building the highlights times out, the old text never goes away. A slow background job from an earlier bind can also finish later and overwrite the newer message's tip. Each row should always show its own message's tip.

Right now `bind` in GroupChatRedPackageTipsVH starts a `GlobalScope.launch(Dispatchers.Default)` that builds the highlighted sequence under `withTimeout(300L)` and then, probably, posts it to `tips` on the main thread. Nothing sets `tips.text` before that runs. After a recycle the TextView keeps the previous message's text, and the existing comment admits a timeout leaves it that way for good. Nothing keeps a reference to the launched coroutine either. A rebind while a slower build is still running leaves two jobs racing, and the stale one can land last.

My fix is to set `tips.text` to the plain `tipsContent.content` right away in `bind`. That gives a correct fallback whether the build succeeds, times out or gets cancelled. I'll store the launched job in a field and cancel it at the start of each bind. Cancellation is cooperative, so the main-thread write step should also check that it's still active; I need to verify that code. I'll also update the comment about timeout behaviour. A test should bind message A with a slow highlight build, then bind message B, and assert the row ends up with B's text.